Across the app's SOAP response handling, the local variable that holds the unwrapped "<method>Result" object is called provinceSoapObject everywhere. That includes the company service, creation story, company news, recommendation and advertisement fetches, and the contact and address parsers. None of these calls has anything to do with provinces, so the name misleads anyone reading or extending this code. I want the variable renamed consistently to something that describes what it holds, the method's result wrapper, in every affected file. Behaviour must stay exactly the same.

In this activity, each of the four web service callbacks does the same thing. It takes the SoapObject passed to CallBack, checks it for null, and reads the child property named after the method plus "Result" (UrlTools.GETCOMPANYSERVE, GETCREATIONSTORY, GETCOMPANYNEWS, GETCOMPANYRECOMMEND). It casts that child to SoapObject and null-checks it. Then it reads property 0 as the status JSON and property 1 as the data JSON. The advertisement parsing method follows the same pattern. It returns null when GETCOMPANYADVERTISEMENT + "Result" is absent, and otherwise returns one string per child property, in order. In all of these places the local is called provinceSoapObject.

That name is probably left over from some province-lookup example. Nothing here deals with provinces. The object is simply the method's result wrapper, and the surrounding comments already describe it that way. A reader who meets provinceSoapObject next to a company news or advertisement call has to stop and work out that the name means nothing. The same misleading name appears in the discover fragment, the hot-list activity, the add-friend screen and the client address screen, so fixing one file alone would leave the codebase inconsistent.

I'm choosing a plain rename to resultObject at every site. The code does hint at a larger refactor: the four callbacks here, and the parsers elsewhere, are near-identical and could share a helper that extracts the Result wrapper and its two JSON strings. I'm leaving that aside on purpose. A helper would change structure across several files, and the callbacks differ slightly in what they do with the parsed data. Bundling that into a naming fix would make review harder. The rename is mechanical and keeps each method's logic and control flow identical. That includes the null checks, the getProperty(0) and getProperty(1) reads, the loop bound on getPropertyCount(), and the list = null branch.

I have to watch the edge cases of a rename. The new name must not shadow or collide with another local or field in the same scope. Each use sits inside its own anonymous CallBack or its own parsing method, so resultObject is local to each, and nothing else in those scopes should already be using that name. Every reference has to change, including the null comparison and each getProperty call, or the file won't compile. Partial renames in a block would surface as compile errors rather than silent bugs, which is reassuring. The string keys passed to getProperty must stay untouched, because only the Java identifier changes.

Beyond this file, the same rename applies to DiscoverFragment, RemenActivity, AddFriendActivity (the CHECKADDFRIEND callback and both list parsers) and ClienteleAddressActivity. The other remaining occurrences across the project probably need the same treatment. A project-wide search for provinceSoapObject is the way to confirm none are missed. Unrelated oddities, such as the log line in AddFriendActivity's parsers that prints GET_COMPANY_NAME, stay as they are in this change.

Since behaviour shouldn't change, testing is about confirming equivalence. The project must compile cleanly, and a search must find no remaining provinceSoapObject. Any existing parsing tests should still pass. If I add a test, it should feed a SoapObject with a "<method>Result" child holding two properties and check that the parser returns both strings in order. It should also check that a response missing the Result child yields null for the advertisement parser.